The reward animation code in HintRewardView uses numbered names like anim1 and anim2, so a reader has to open each animation resource to see what it does. The aim is to make the two animations in the finish transition read clearly by what they do, with no change to how they behave. This matches naming cleanup done in related achievement views.

In the method that switches from the processing state to the finished state, HintRewardView hides rewardCountView and tipsIcon. It then builds two animations from resources. anim1 is loaded from R.anim.anim_alpha_dismiss and started on processingLayout. anim2 is loaded from R.anim.anim_alpha_show and started on finishedLayout. Both get a 1500 ms duration, a DecelerateInterpolator and setFillAfter(false). The only clue to what each one does is the resource name and the short 动画1/动画2 comments. I'll rename them fadeOut and fadeIn, taking the names from the alpha resources they load. I'm doing the same in AchievementPagerItemView, where animator1 and animator2 become fadeOut and floatUp, so the naming stays consistent.

This is a rename of local variables only. The resources, duration, interpolator, fill setting and target views all stay the same, so behavior is unchanged. Both variables are local to the method, so nothing outside it needs to change. I could also replace the numbered comments, but I'll leave them alone here. A test adds little; a compile and a visual check of the transition are enough.